Picking songs quickly in the singer screen misbehaves. Each pick cancels earlier pending requests that share the singer-list tag, so earlier picks can be silently dropped. The worker thread also re-reads the tapped row from the adapter, so it can act on the wrong song if the list has changed. Every pick should reach the server for the song actually tapped.

Right now the click handler starts a thread that calls parent.getItemAtPosition(position) again. By the time it runs, the adapter may have been refreshed or paged, so the position can point at a different song. The click handler already holds songItem, read on the UI thread. I will pass that straight to onSongSelected. It has to be final or effectively final for the Runnable to capture it, so I'll check its declaration. SongFragment has the same re-read, and I'm fixing it the same way.

The other problem is the cancelAll("SINGER_LIST_REQUESTS") call before requestQueue.add(sr). The comments describe that as intended, but singer-list loads and song requests all use this one tag, so any new request wipes out the others. I'm dropping the call here, in SongFragment and in MyNetwork instead of inventing per-purpose tags. The tag itself stays, because other code may still cancel by it; that needs a look. With nothing cancelled, several requests can be in flight at once, and Volley's retry policy keeps its own attempt count and current timeout. That makes the shared DefaultRetryPolicy wrong, so getDefaultRetryPolicy now returns a fresh DefaultRetryPolicy(1000, 1, 1.0F) for each request. A test should tap two songs in quick succession and confirm both requests complete, each with its own song.